The download-task and upload screen tests each repeat the same block to bring up the app host and a set-up box over a data folder and sign in as admin. Every new screen test copies it, and the copies can drift. One shared start-up is wanted, so each test stays short and they all start the same way.

Today TaskActivityTest.start builds a Properties object itself. It sets box.data to DATA's path and box.init to "language,admin,wifi,lenovo_id", creates an AppHost, and makes it AppHost.current. It then attaches a new BoxHost built from those settings, starts it, and calls TaskServiceTest.signIn. UpLoadActivityTest does exactly the same thing. I will move that sequence into one static helper on AppHost that takes the data folder and returns the signed-in host. AppHost already holds current and box, so the helper fits there better than in TaskServiceTest. The helper calls signIn by its fully qualified name, probably because TaskServiceTest is in another package.

Each test keeps its own setup before and after that call. Clearing DATA and the download folder stays in the test, as does creating Photo before start-up, registering MediaStoreProvider, and resetting syscTime. The Properties and BoxHost imports then go unused and come out. Other tests with the same block probably want the same switch, which still needs a look. The existing tests should keep passing unchanged, since the start-up order stays the same.